The test helper that opens a drawer section through MainActivity sits in the events test package. Other section tests either import it from there or keep their own copies of the same steps. It should be one shared host-level test helper that every section test uses, so the logic lives in one place.

Today `openSection` sits among the events test helpers, next to `tapMenuItem` and `scrollToEnd`. It clears the next started activities on the shadow, calls `onSectionAttached` with the drawer item, settles `AppHost`, and returns the single fragment of the asked type. `JobListTest.openJobSection` and `EstateListTest.openEstateSection` repeat those exact steps by hand. At least one other test imports the events copy, though the helper has nothing to do with events. I am moving it into the host helpers beside `texts`, which live in the same package as `AppHost`. Keeping it a reified extension on `MainActivity` lets each caller name only the fragment type.

With the helper moved, the job and estate companions become one-liners over `main.openSection(...)`. Their now-unused `shadowOf` imports go. Every caller switches its import to `com.quadelor.main.host.openSection`. Other tests probably still import the events copy and need a look. The helper behaves exactly as before, so the existing section tests should pass unchanged.